When placing an order and paying the deposit, choosing the wallet charges it with no pay password: nothing ever asks for one, and a user who has never set one is not sent to set it. Also, if the user taps another payment row while the order is being created, the deposit is charged through, and the reply is read as, the newly picked channel rather than the submitted one. A failed picture upload just does nothing. Wallet payments should need the password (prompting setup when none exists), each reply should follow the channel that was submitted, and upload failures should be reported.

Today the submit handler checks the inputs, uploads pictures if there are any, and creates the order. When createWxOrderSucc arrives, it calls presenter.payDeposit with the returned order number and the live payType field, using the overload that has no password. payDepositSucc then picks WxPayBean, AliPayBean or the else branch by payType again. showPayKeyBoard already exists and sends payDeposit with a typed password, but nothing calls it on this path. So a wallet deposit goes out with no password at all. And payType is just the current radio choice, so a tap during the upload or the create request changes both the channel charged and how the reply is parsed.

The root of the mismatch is that one field holds two meanings: what the user is choosing now and what was actually submitted. I'll split them. On submit I copy payType into a new sentPayType, and everything downstream uses that: the channel in createWxOrderSucc, the branch in payDepositSucc, and the channel string sent from the keyboard callback. I could instead lock the payment rows while a request is in flight, but then I would need to unlock them on every failure path, including the upload callback, which is easy to miss. A snapshot is simpler and holds whatever the user taps afterwards.

For the wallet, the check belongs before anything is sent. If payType is 3 and isPwd is false, I open SetPayPwdActivity and return, so no order is created that cannot be paid. Otherwise, once the order exists and sentPayType is 3, I call showPayKeyBoard with the order number instead of paying directly. The snapshot has to be taken after the password check and the other validations, so a refused submit doesn't overwrite it. Where isPwd gets refreshed still needs a look; if it is only loaded on resume, coming back from SetPayPwdActivity should update it. The Uploaddefeated callback is empty now, so I'll toast the message so the user knows the order wasn't placed.

The other payment screens probably have the same two flaws. The appointment order screen creates its order and then pays the wallet with an empty password. The price-difference screen always sends an empty password first. The shop exchange screen parses its reply by the live payType. Each of them should get the same snapshot and password check so that wallet payment behaves the same everywhere, with care for each one's flow. For example, the shop screen only needs the password when postage is above zero.

A test should pin down several things. After submitting with WeChat and switching to Alipay before the reply, the deposit is still charged through channel 1 and parsed as WxPayBean. With the wallet and no password set, submitting opens the set-password screen and creates no order. With a password set, the keyboard appears and payDeposit gets channel "3" plus the typed password. A failed upload shows its message.